The group member list screen can crash. Sorting contacts sometimes fails when two entries share a letter tag, which is most likely with several "@" or "#" entries. Separately, a response that arrives after the screen has gone away can still touch the presenter's model. Members should always sort as A–Z with "@" first and "#" last, and a late callback should never crash.

The comparator passed to Collections.sort only handles the "@" and "#" tags through its branch logic. When two entries carry the same special tag, for example both "@" or both "#", the first check fails and control falls into the branches meant for mixed pairs. Those branches probably return a non-zero value for equal elements, so compare(a, b) and compare(b, a) no longer agree. The sort can then misorder the list or throw a contract-violation error. The narrowest fix is an early return of 0 whenever the two letters are equal. That leaves the existing "@"/letters/"#" ordering alone. It also beats rewriting the comparator as a rank-then-letter key, which would touch more behaviour.

The second problem is in the onResponse callbacks. They dereference model, both to read getContactData() and, after adding a person, to trigger a reload. If destroy() clears model, which seems likely, a response that arrives afterwards hits a null model. I guard both places with a null check. Tests should sort lists that contain repeated "@", repeated "#" and repeated letters, and should invoke the callbacks after destroy.